Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a StubServer, and afterwards stop Koin and shut the server down. Some classes use startStubServer() and others construct and start the server by hand. The lifecycle should live in one place so the test classes stay consistent and new tests cannot forget the cleanup.

Today PaymentsTest, like OrdersTest, CustomerDetailsTest, ReturnTest and CheckoutTest, keeps a lateinit StubServer. It assigns it from startStubServer() in @Before, and in @After it calls stopKoin() and server.shutdown(). SignInTest, CustomerEditTest and LoginDialogsTest do nearly the same, but they build StubServer() in a field initialiser and call server.start() in setUp. I also need to check whether startStubServer does more than start(), because moving those classes onto one path could change what they get. I'd rather put the lifecycle in a shared open base class, StubServerTest, than use a JUnit rule: the bodies already refer to a plain `server`, so subclasses can keep using that name unchanged.

In PaymentsTest the work is to extend StubServerTest, drop the local field and hooks, and drop the now-unused After, Before and stopKoin imports. The StubServer import may still be needed for extension functions like openOrder. The base class has to expose `server` to subclasses and keep the teardown order: stopKoin first, then shutdown. LoginDialogsTest's own `host` field stays as it is. No new test is needed. The existing suites passing unchanged is the check, since every test would otherwise hit a missing server or a leftover Koin context.